When an existing CARDNEWN document is opened, the self lines that belong to the card stay empty. Only the master record loads. Opening a saved card should also show its self lines, such as the self ID, so users can see and work with the whole document rather than only its header.

In the CARDNEWN constructor, both cardnewmasBlock and cardnewselfBlock get built, but the Document is rooted at the master block alone, and a comment says so. Nothing links the self block to the master. The open action probably only fills blocks that can be reached from the document root, so the self block is never queried and stays at size zero. The fix that fits the structure already there is to register the self block as a sub-block of the master with cardnewmasBlock.addSubBlock(cardnewselfBlock) before the Document is created. I'll update the comment to match. Adding a second root, or loading the self block by hand after opening, would go around the master-detail mechanism the framework already provides. The master/detail key link probably still needs a look to confirm self rows are filtered by the master's card.

For the test, I'll build the app with MasterAppFixture, take getBlocks()[1] as the self block, and open document 140401 through OpenDocumentActionValueContext. Then I'll assert that exactly one Cardnewself row loads and that its selfId is "TEA". Each test should force-close the application at the end, and the earlier test already does.